The chat test helpers can find a shown message, but they cannot select one the way a person does, by pressing and holding a finger on it. Tests that need message selection, and the actions that only appear after it, have no way to get there. I want a helper that performs a real long press on a message's text inside the chat list. It should also work when that message has scrolled out of sight. This lets tests exercise the selection path through genuine touch handling rather than by calling listeners directly.

ChatScreens already has find, which returns the shown TextView whose text matches exactly, and AppRunner.settle for letting work finish. Nothing drives touch input, though. Calling performLongClick on the label would probably skip the list's own gesture handling, and selection likely lives there. So I want to dispatch a real ACTION_DOWN to the list, let the main looper advance past the long-press timeout, and then send ACTION_UP. Robolectric's paused looper needs shadowOf(Looper.getMainLooper()).idleFor to move time forward. One second is comfortably longer than the long-press delay.

Coordinates must be relative to the list, because dispatchTouchEvent on the list expects its local space. I take the label's getLocationInWindow minus the list's and add half the label's width and height, so the press lands on the label's centre. If find returns null, I fail with an AssertionError naming the text. A view can be attached but lie outside the visible bounds, above 0 or below the list's height. In that case I scrollBy the offset needed to bring it near the middle, settle, and measure again. I scroll only once, so the label must still be found after the scroll.

The ACTION_UP reuses the original down time with the current uptime as its event time, so the gesture reads as a single held press. After the press I settle so any selection UI or dialog it triggers is in place before the caller asserts on it. Tests using the helper should long-press a message and check that it becomes selected. They should also do the same for a message that is initially scrolled off-screen.